Calling the loading dialog's text overload to show a message such as "支付中" does not work. When the dialog has never been displayed, its text view does not exist yet, so the call fails or the message is lost. The loading dialog should always show the text it is given, including on first use, so users know what they are waiting for.

Right now `show(String text, FragmentManager)` calls `tv_show.setText(text)` directly. `tv_show` is only assigned in `convertView`, which runs when the dialog's view is built. That happens after `show` commits the fragment, so on first use `tv_show` is null and the call probably throws. Because `LoadingDialog` is a singleton, a later call may instead hit a stale view from a previous showing. The fix is to keep the requested text in a field. `show(String, …)` sets the view only if it exists, and `convertView` applies the stored text once the view is inflated. The plain `show(FragmentManager)` clears the field, so old text does not carry over into a text-less showing.

I also null out `av_loading` and `tv_show` in `onDestroyView`. Otherwise the singleton holds references to dead views and would write to them later instead of waiting for `convertView`. A test should open a screen, call `LoadingDialog.getInstance().show("支付中", …)`, idle the main looper, and check that `tv_show` in the latest dialog reads "支付中".